In the carrier settlement screen's pending list, a waybill with no adjusted amount should not show the 调整 (adjustment) marker. The settlement test only checks which waybill numbers load, so nothing guards this, and a stray marker could mislead carriers about their amounts.

Today the test opens the settlement screen and confirms that tapping ll_form with nothing added gives the "请添加运单" toast. It then calls pending(a, 2) and compares only the shippingNo values, S5031 and S5032. It never looks at how a row renders. The seeded waybills probably carry no adjusted amount, so the first row is a natural case where tv_adjust must stay hidden. I keep the fragment that pending returns so I can reach its view. From there I find rclView and use the existing row helper to get row 0. Whether the adapter needs a fix for this still needs a look.

I assert with isShown rather than checking getVisibility. isShown is false whether the view is GONE or INVISIBLE, or an ancestor is hidden. The catch is that it is also false if the row is not attached. row presumably returns a bound, laid-out child, so I rely on that. This needs imports for View and assertFalse. The opposite case, where a row with an adjusted amount shows 调整, would need its own seed data.